The high-score table keeps each entry's three-byte player name in a static array on the MIDlet called `records`. That name reads like generic record-store data, not the initials shown beside each score, so code that saves, reloads and draws the table is hard to follow. The array should be renamed so it clearly holds the score names, with no change to what is saved or displayed.

The game menu uses `PMIDlet.records` in three places. When name entry is confirmed, it stores the entered `digits` at `GameController.highlightIndex` and writes them to record slot 4 plus that index. When the table is reloaded, it reads three bytes per entry from slots 4 through 4 plus n−1, next to `scores` from slot 3. When drawing, it passes the array to `drawTwoColumns` along with the formatted score cells. In every case the array is the list of names paired with `PMIDlet.scores`, so I'll call it `scoreNames`. Renaming the field in place is cleaner than adding an accessor or a wrapper class, because every caller reaches the static directly and the behaviour has to stay byte-for-byte the same.

The other changes in this cleanup go the same way: `slotIds` becomes `slotTypes`, `slotCounts` becomes `slotLengths`, `running` becomes `tablesUnscaled`, `capacityExceeded` becomes `recordsMissing`, and `GameController.frame` becomes `messageCount` in the level loader. Because these are only renames, the record indexes, the three-byte lengths and the draw position stay as they are. MenuTest has to compare the stored bytes against `scoreNames[i]`, and StartTest checks `slotTypes.length`. Those tests should still confirm that the five names and scores survive a reload and show up on screen. A project-wide search for any remaining `records` reference is still needed.